The retry-login coroutine body is still tied to the project's own `support.LaunchScope` type instead of the standard kotlinx `CoroutineScope`. It should take whatever scope a normal coroutine launch supplies, matching the other launch bodies in the UI package.

Right now `RetryLoginContinuation.invoke` casts its first argument to `support.LaunchScope` before passing it to `create`. It then runs `invokeSuspend` on the new instance and returns `Unit.INSTANCE`. When this lambda is launched through the standard coroutine machinery, the receiver it gets is a kotlinx `CoroutineScope`. The cast to the custom type is the wrong contract and probably fails whenever the scope is not that class. The sibling `ProfileRefreshContinuation` is getting the same treatment, and the new launch bodies are written as `suspend (CoroutineScope) -> Unit`. So the standard type is the one to use, rather than keeping `LaunchScope` and adapting callers to it.

The fix is small: swap the import and the cast to `kotlinx.coroutines.CoroutineScope` and leave the rest of `invoke` as is. It still creates a fresh instance and returns unit whatever the body does. Any remaining uses of `support.LaunchScope` elsewhere still need a look. A test should launch this lambda in an ordinary coroutine scope and check that it runs without a class-cast failure and returns `Unit`.